The pending-members serializer declares itself as a typed JsonSerializer for the pending-members model, but its write method accepts a plain Object and casts it. The class declaration should agree with that method so it builds and behaves like its sibling group-info serializers.

Right now the class extends JsonSerializer parameterized with the nested pending-members model type. Its method a already takes Object, casts it to that model and prepares the provider. The type argument adds no checking. It probably also gets in the way of a overriding the serializer's abstract method cleanly, and the nested model's name may not resolve the way the type argument expects. I could instead give a the model type as its parameter. But a already works on an untyped Object with an explicit cast, and the pending-stories, reported-stories and mall-info serializers follow that same pattern. So I'll declare the class against the raw JsonSerializer and leave the body alone.

Output shouldn't change: the cast, the provider preparation and the single "count" field all stay as they are. The sibling serializers need the same treatment, and the fragment that consumes these models is moving to the $-style nested names in its imports. A test should serialize a pending-members model and check that it produces an object holding only "count", and that passing a different type still fails at the cast.